The network callback interface has its method names backwards. onError receives the body of a successful 200 reply, and onResult receives the failure status and message. Every implementer has to remember the inversion, and misreading it leads to bugs. The names should say what each callback actually delivers.

ResponseListener declares onResult(int status_code, Object response) and onError(String errorMessage). Its own doc comment says HttpRequestTask calls onError with the body of a 200 reply and onResult with the status code and message of any failure. In DhakaWasaBillInfo, the bill data is parsed inside onError, and the comment there even notes that the bill data arrives through that callback. The error dialog is shown from onResult. The behaviour is correct, but the names say the opposite. I'll rename the methods to onSuccess(String response) and onFailure(int statusCode, Object message). The other option is to rewrite HttpRequestTask so it calls them the other way round, but that would change behaviour for every caller and still leave confusing names.

A rename of an interface method breaks every implementer at compile time. That includes anonymous listeners like this one and in the other bill views, SplashScreenActivity, CashOutActivity, and TransactionHistoryFragment, plus classes like LogoutCallback and the balance handlers. All of them have to move together, and so does HttpRequestTask, where the calls are made. The bodies stay the same. Parameter names like errorResponse inside onSuccess are misleading, but they are harmless for now. A test should confirm that a 200 body reaches onSuccess and that a failure code reaches onFailure.